The codebase has two collection helper classes in app.util, CollectionUtils and CollectionUtils2, and callers pick between them with no clear rule. Some files even import both. Null-or-empty checks and map building should go through CollectionUtils alone, so there is one obvious place to look and the duplicate can be retired. Behaviour must not change.

In LevelManager, the emptiness guards in refreshAvailable, countCompletedLevels and the two stage lookups call CollectionUtils2.isEmpty on a map of levels. The class already imports CollectionUtils as well, so it pulls in both helpers for no good reason. The same split shows up in PlayerAccount, Level, Achievement, Puzzle, AnalyticsTracker, GameLevel, LevelsActivity, SpotDiffPuzzle and AdsManager. Each of them uses CollectionUtils2 for isEmpty on maps and, in Level and LevelsActivity, for mapOf. I'm consolidating on CollectionUtils because several callers already depend on it. Moving the other way would mean touching more imports and keeping the oddly named class alive.

The prerequisite is that CollectionUtils exposes isEmpty for a Map and a varargs mapOf with the same semantics, where null counts as empty. I still need to check that before swapping the calls. If those overloads are missing, they have to be added there first.

Every call site keeps its existing branch, so behaviour should be identical. That holds only if CollectionUtils.isEmpty treats null the way CollectionUtils2 did. After that I can drop the redundant imports, and once nothing references CollectionUtils2, remove it. A project-wide search for remaining references is needed, because more files than these may use it.

Tests should pin down isEmpty returning true for both null and empty maps. They should also check that mapOf preserves key/value pairing, for example what Level.toMap exports.